The crop callback maps the on-screen crop rectangle back to bitmap coordinates using locals named `fArr` and `matrix2`. Those names say nothing about what the values are. The block should read clearly so the next person changing the crop math understands the view-matrix values and the inverse transform. Behaviour must stay exactly the same.

Right now the callback reads the crop rect from `cropView` and the image view matrix from `imageTouchView`. It copies the matrix's nine values into a float array, builds a `Matrix3` from them, and inverts it. It then loads the inverted values into a fresh `Matrix` and maps the crop rect through it in place. Finally it truncates the rect to ints for `Bitmap.createBitmap`. The logic is fine, but `fArr` and `matrix2` hide the intent. The comments already describe the array as the row-major view matrix and the second matrix as the inverse, so I'm renaming the locals to `values` and `inverseMatrix` to match.

This is a pure rename in local scope. I'm not extracting a helper or touching the truncation, since that would change semantics or grow the scope. The int truncation and the out-of-bounds throw from `createBitmap` stay as they are. No other code refers to these locals. An existing crop test, if there is one, should still pass unchanged. Ideally a test checks that a known view matrix and crop rect produce the same bitmap region as before.